The feed builders, such as the teaser roll, need to copy a reaction builder with a new payload while keeping all of its other settings. Today this is only possible as an extension call on the builder. They need a plain call that takes the builder and the new item, so that every builder copies settings the same way.

Right now the only way to copy is the `copyWith` extension on `ReactionBuilder`. It takes the new payload as `Any?`, builds a fresh `ReactionBuilder`, sets that payload, and copies over the other settings, including segment control, listener and max count. The teaser roll code wants to call this as a function that takes the builder as an argument, and it passes a `FeedDataItem` as the new payload. I plan to add a small holder object with a `copyWith(builder, itemData)` that only delegates to the extension. That keeps a single copy routine, so the list of copied settings cannot drift between two versions.

I also plan to make the extension generic in its payload type. This should not change behaviour, since the value still goes straight into `setPayload`, but that setter's signature probably still needs a look. A null `itemData` must keep working. A test should check that the copy carries the new payload, including null, and that every other setting matches the source builder. It should also check that the source builder itself is left unchanged.